The news search screen misbehaves around pagination. When a user starts a new search, whether by tapping the search button, a history tag or a hot word, the next page of results can continue from where the previous keyword stopped, or load-more stays disabled. If a load-more request fails, the loading footer never goes away and the page counter has already moved on, so the next retry skips a page. Restoring the scroll position after loading more can also jump to the wrong place. Separately, opening the doctor consultation crashes when the family wear-user list is missing rather than empty. Each new search should start from the first page with load-more working, and these failures should leave the screen usable.

Each entry point into a fresh search (the search button case in onClick, the history tag click, the hot-search item click) sets keyword and calls runSearch, but nothing resets the paging state first. So pageNum and whatever has turned loadEnabled off carry over from the previous keyword. A new search needs to begin at page one with loading allowed. There seems to be a resetPaging helper already, so I will call it, then set loadEnabled to true before runSearch at all three sites. I could reset inside runSearch instead, but runSearch is probably also used for load-more, so resetting there would break paging. That needs checking before I rule it out entirely.

In the search callback's failure branch, the code only shows the message or sends the user to handleLoginExpired for codes 101 and 401. When pageNum is above 1 this was a load-more attempt. pageNum was probably incremented before the request, and the footer is still spinning. I will call refreshLayout.endLoadingMore and decrement pageNum in that case, so the same page is fetched again next time. A first-page failure should leave pageNum alone. Network failures that never reach this branch may need the same handling, which still needs a look.

The scroll restore after load-more calls scrollBy with savedChildOffset. That is relative to wherever the list landed after the adapter changed, so it drifts. Using scrollToPositionWithOffset on the LinearLayoutManager with firstVisiblePosition and savedChildOffset pins the saved item at its saved offset exactly. The cast assumes resultRecycler uses a LinearLayoutManager, which I should confirm.

The doctor flow checks getWearUserList().size() == 0, which throws when the list is null. Adding a null check first sends a null list down the same route as an empty one. Tests should cover: a second keyword search starting at page one after paging on a first one; a failed load-more stopping the footer and retrying the same page; and a null wear-user list opening AndunDoctorActivity.